The C5CI02A inquiry program still injects and calls module classes under their old names and packages: AuaModule, BModule, DmsModule, TnuModule, DecModule, FunctionModule, C5Module, PeriodCalcModule, Da8Module and GpeModule. It also imports KeyModule and MdvModule from the XX package. The module layer has been reorganised, and sibling programs such as C5CU15A and C5CI17A are being moved to the new names. This program needs to follow so it compiles against the reorganised modules and keeps the same behaviour. That includes reading the base module's settings and parameter data structures under their renamed fields.

This program wires a set of injected modules into fields with terse names: £B£, £Dms, £Tnu, £G08, £A£b, £Dec, £Fun, £C5, £Prz, £Da8 and £Gpe. It reaches into their public data structures throughout its logic. The classes it names sit in packages such as Aua3.gen, Bua3.gen, C5.gen and XX.gen. The module reorganisation that the other C5 programs are following has moved or renamed these types. Examples are the base-module type moving into module.base.gen, C5Module becoming InquiryModule under orderentry, and the key and MDV modules moving into inventory. Left alone, the program would stop compiling once the old classes are gone.

I plan to keep every field name as it is and change only the declared types and the imports. The body refers to £B£, £A£b, £Uia and the others hundreds of times. Renaming the fields as well would add a large amount of noise and risk for no functional gain. Each field keeps its role; only the class behind it changes. I am copying the mapping C5CU15A uses, since that is the closest sibling and has the same import set apart from RitesModule, taking ua3TNU for TnuModule as C5CI17A does: BaseModule, ua3DMS, ua3TNU, ua3Aua3B, ua3DEC, FunData, InquiryModule, ua3PRZ, DateConverter and JobPrintOverrideModule. G08Module keeps its name but comes from base.gen, and KeyModule and MdvModule come from inventory.gen. ua3G00, ua3UIA, MuModule and ua3HEX stay where they are.

One point needs care. C5CI17A and C5DC15A map the function module to ua3FUN, while C5CU15A uses FunData. For this program I take FunData, matching C5CU15A. I still need to check that whatever this program calls on £Fun actually exists on FunData. If it doesn't, I should switch to ua3FUN instead.

The base module's data structures were renamed along with the class. The old b£1$ds is now settingsDs, and b£2$ds is now paramsDs. In this program settingsDs appears in the FMT1 display exchange. £rasdi is copied into the format before EXFMT and read back afterwards, so both directions must use the new name. paramsDs appears in several places. The check on ££b£2i that decides whether to call £iniztr uses it. The five £A£b calls that pass ££b£2i as the library for the TPCM, SEGN, TOTS, DATB and IDIV lookups use it, as does the ££b£2j test that gates the B£NAV0 navigation call. The subfield names ££b£2i, ££b£2j and £rasdi are unchanged, so only the structure accessor differs.

The QString cast on paramsDs.££b£2i assumes the subfield is still a character type on the new structure, and I should confirm that. Beyond that, any remaining reference to b£1$ds or b£2$ds, or to other members of the renamed modules, would be a compile error. Grepping the whole file for the old names before finishing is the sure check. The injection container also has to bind the new classes, which is part of the wider reorganisation rather than this file.

Since the intent is pure relocation, the main test is that the program compiles and injects cleanly. After that, a behavioural check should confirm three things. The FMT1 round trip preserves £rasdi through settingsDs. A non-blank ££b£2i still triggers table initialisation and is passed as the library in the G08 lookups. A ££b£2j of "1" together with the help key still invokes B£NAV0.